The sign-in listeners that handle email and password login refer to members of the email/password login screen that it does not have: a stored user email, the email and password edit fields under other names, error display methods, a refused-login handler and a link opener. Give the screen these members so the listeners can compile and report errors.

The email/password login activity currently finds its views in onCreate, keeping the fields as emailField and passwordField, and then wires up its observers. The sign-in listeners expect other names: emailEditText, passwordEditText and userEmail, plus showError, showLoginError, showLoginFailure and openLink. Renaming the existing fields would break whatever already uses them. So I keep both names and point the new ones at the same EditText objects right after findViewById. That way the two names never disagree. userEmail stays a plain public field with no default. The listeners probably set it.

The error methods all forward to showErrorOnUiThread, which the parent onboarding activity presumably provides. showLoginFailure also hides the progress bar first, so a refused sign-in does not leave the spinner running. openLink forwards to openUrl, which the parent activity gains in the same round as a wrapper around openUrlInBrowser. A test should check three things: emailEditText and passwordEditText are the same objects as the existing fields after creation, showLoginFailure hides progress and shows the message, and openLink reaches the browser path.